VideoTestJob casts resourceFetcher's video data source and crash reporter to types they probably already have, and imports VideoConfigListener under a misleading alias. This clutters the code and hides what type is really in use. The URL selection should read cleanly, with behaviour unchanged.

When VideoTestJob picks a video URL, the YOUTUBE branch casts resourceFetcher.videoDataSource to VideoTestDataSource, which is VideoConfigListener renamed through an import alias. It then calls onVideoConfigItem(selectedRoutine) and uses the fixed test URL. The else branch casts resourceFetcher.crashReporter to CrashReporter just to call reportMessage. I am changing only this file, so both properties must already be declared with types that expose those methods. That makes the casts redundant at best. The alias is worse, because it makes a VideoConfigListener look like a video-test-specific type. Dropping the casts and the aliased import lets the declared types carry the calls, and the compiler keeps them honest. An unchecked cast would only fail at runtime.

I will check whether CrashReporter is still imported and used elsewhere in the file before deciding to keep that import. Behaviour should not change. A test should confirm that a YOUTUBE routine still passes selectedRoutine to onVideoConfigItem and returns the fixed URL. It should also confirm that GOOGLECLOUD and AKAMAI return selectedRoutine.url. An unknown routine should report "Try to get unknown video routine resource - $selectedRoutine" and still fall back to selectedRoutine.url.